The code calls `DrivingCenter.copy$default` when it copies a `DrivingCenter` with one slot replaced. That name does not read as part of the class's intended API. It also sits apart from the clearer names now used elsewhere, such as `hours` and `start`. Callers should use the readable copy entry point, with the same behaviour as today.

ScreenStateSetter builds an updated `DrivingCenter` through `DrivingCenter.copy$default` in two places. Kind 21 puts an empty string into the slot picked by mask 65407, which clears what UriImportHandler kind 2 imports into that slot. Kind 22 puts `r3.s_2.l` into the slot picked by mask 49151 and keeps the rest of the current center. The `$default` suffix is an awkward name to call directly. The model classes are moving to readable names, for example `openingHours` becoming `hours` and `startMinute` becoming `start`. So I am switching these call sites to `DrivingCenter.copy` with the same argument list.

I am not rewriting the calls as named-argument copies. Keeping the positional arguments and masks exactly as they are keeps the behaviour the same: the same slot is reset, the same slot is set, and everything else is kept. UriImportHandler must change at the same time, or its 65407 store and this clear would go through different entry points. A test should check that kind 21 leaves an empty string in the slot that an import fills, and that kind 22 changes only its own slot. I still need to check that `copy` takes the same parameter order and mask meaning.